The header comments on the moved-out, uncalled code carry internal bookkeeping: dated "lead decision" references and work-item tags such as data-14. These mean nothing to anyone reading the file later. The comments should keep only the actual explanation of why the code sits there and why nothing reaches it.

The header of PageRepositoryUncalled explains that fetchPage was moved out of PageRepository as a static taking the repository. It says no Java or Kotlin file calls it, and that the ProjectQueryLambda kind 1 it runs reads names that stand nowhere. Mixed into that is a parenthetical citing a lead decision dated 2026-12-17 22:48 and the tag data-14. That is process trivia: it points at a record a reader can't look up, and it will go stale. The same kind of note sits in the sibling headers, along with "Part w8-7"-style labels in the forwarder files.

I'll drop only the parenthetical. The sentence should still read that it was moved out as a static taking the repository, then go straight on with the reasons. Every factual claim stays as it is: the list of missing names and "Nothing reaches this file". The class and its code don't change, so the build is unaffected. There is nothing to test beyond checking that the comment still parses and reads cleanly. A repo-wide search for "lead decision" and "Part w" should come back empty afterwards.